The app matching executor no longer builds against the current app matching and preference code. The change-set, change and snapshot types it uses now live as nested types of the component matcher. The two app matching preferences go by new names. A change no longer exposes "from" and "to" accessors. The executor should compile again and behave as before. When matching is turned off, the completion listener still gets a cancel and no work is queued. The result-dialog setting still decides whether results are handed on for display or applied straight away.

Right now runMatching reads AppPreferenceSettings.AppMatchingSetting to decide whether to run at all. When it is off, it calls completion.onCancel with "AppMatching is off" and returns. It later reads AppPreferenceSettings.AppMatchingPopupSetting and inverts it into applyWithoutPopup. It imports Change, ChangeSet and MatchSnapshot as top-level classes in the appmatch package, and its debug loop logs change.getFrom() and change.getTo(). All of these references are stale. The types now sit inside ComponentMatcher. The settings are now appPreferenceEnabled and appMatchingResultDialogEnabled. Change offers getComponent() and getKind().

I want the smallest fix that keeps the control flow intact. The imports point at ComponentMatcher.Change, ComponentMatcher.ChangeSet and ComponentMatcher.MatchSnapshot, which leaves every use site unchanged. HomepackPreviewPanel gets the same import move. The two setting reads swap to the new names, and the Boolean casts and the inversion for applyWithoutPopup stay as they are. I won't rework the settings API or the popup decision here. The debug loop logs getComponent() under "from". There is no obvious replacement for the old "to" value, and printing getKind() there just repeats the "kind" line under a misleading label. That line is worth revisiting once I know what a change should report as its target.

Other callers probably need a look too. Anything still using the old appmatch top-level types, the old preference names, or getFrom/getTo will break the same way. The manager's clearChanges is now clear, which HomepackPreviewPanel's cancel path already needs. For tests, I'd pin down that with appPreferenceEnabled false, onCancel fires and nothing is queued. I'd also check that with appMatchingResultDialogEnabled true the result is handed on rather than applied, and that with it false the changes are applied immediately.